The Robolectric test fixtures across the app's test suite use emails and device serials with prefixes like "j14-", "J14-", "j9-", "J9-", "j6-" and "J6-" (for example "j14-plan@example.com" or "J14-PL-1"). These prefixes say nothing about what a test checks, and they clutter the setup and the assertions. The fixtures should drop the prefixes and use plain, readable names such as "plan@example.com" and "PL-1". Every test should keep the same behaviour and the same assertions.

In PlansTest each test builds its own account and devices through the account helper and the cloud fake. It then asserts on what the fake records, for example that cloud.device("J14-PL-1").dcode is the first entry in the plan's UsingDevices array. The "J14-"/"j14-" prefixes are part of every email and serial. Their meaning is unclear, and the tests depend on nothing but the values being consistent within each test. The same pattern appears in MapTest and DashboardTest with their own prefixes, and in TrialTest and LicenceTest with the same "J14-"/"j14-" prefixes. I'll strip them everywhere at once so the suite reads uniformly.

The risk is that the literals get out of step inside a test. A renamed serial in setup has to match the serial used in lookups like cloud.device(...), statusOf(...), givePaidPeriod, addShare and addGroup. It also has to match any title or request-body assertion, such as the toolbar title in MapTest or the LicenseNumber string matched against cloud.refused in LicenceTest. I'll rename each literal together with every use of it in the same test.

The other risk is collisions. Some tests create several accounts, for example "nodevice@example.com" followed by "limit@example.com" in PlansTest, or "dash2" and "dash2b" in DashboardTest. After renaming these stay distinct, and the new names in the shown tests appear unique. The cloud fake may persist across tests within a run, so I still need to check the files I'm not editing here to be sure no two tests now pick the same plain email or serial. That matters if the fake would reject or merge duplicates.

I'm adding no new test. The existing assertions stay exactly as they are, and the suite passing unchanged is the check that the rename kept everything consistent.